Order-status polling on the order sync screen stops for good once the page is paused, for example when the user switches apps and comes back. It can also pile up duplicate scheduled polls, or leave one pending after the screen is gone. Polling should pause while the page is in the background, resume promptly when the page returns, and never run more than once at a time.

Right now onPause removes the pending pollRunnable, but nothing restarts it, so once the user leaves and returns the page never polls again. There is a second problem. A response that was already in flight when the page paused still reaches the callback that reads the cached SystemConfigModel, and since pollHandler is non-null it schedules the next poll with postDelayed anyway. Polling then carries on in the background, which is exactly what onPause meant to stop. onDestroy also nulls pollHandler without removing callbacks, which leaves a queued runnable behind.

I'll add a paused flag. onPause sets it whenever the handler exists, and the reschedule path checks it, so late responses don't restart polling. onResume clears the flag and posts the runnable at once, so fresh status shows up without waiting a full interval. Every post is preceded by removeCallbacks so duplicates can't stack, and onDestroy clears callbacks before dropping the handler. A test should check that a response arriving after pause schedules nothing, that resume triggers exactly one immediate poll, and that nothing runs after destroy.